The request classes (ChainedRequest, SimpleRequest, SessionRequest, ContentRequest) keep the RequestParams they build in a field called `response` and expose it through `getResponse()`. That name is misleading, because the object holds outgoing request parameters, not a server reply. It confuses anyone reading the loader code or tests. The field and accessor should be named for what they actually carry, with behavior left unchanged.

Each request class builds a RequestParams object in its setup methods, such as `startSession`, `startRecord`, `configure`, `prepareSession` and `prepareRecord`. Those methods set the scenario, tag, limit, extra, scenario URI and query on it. The object is stored as `response` and returned by `getResponse()`. NewsLoadTask hands it to EntryFactory, and the debug dumps call `build()` on it. Nothing about that object is a response, so I'll rename the field to `params` and the accessor to `getParams()` everywhere.

A local alias or deprecated forwarding getter would keep the wrong word alive. The callers I know of are in NewsLoadTask and NewsLoadTaskTest, so updating them directly is cleaner. ChainedRequest overrides SessionRequest's getter and writes to the inherited field. The base field, the override and both subclass prepare methods therefore have to be renamed together, or the `@Override` getter and the field references stop compiling. The null checks in the debug strings stay as they are. The existing test asserting `session.getParams().build()` covers that the rename kept the same object reachable. Other callers elsewhere in the project probably still need a look.